Calls that pass ASN.1 tag constants such as SB_ASN1_SEQUENCE and SB_ASN1_SET to setTagId and checkType wrap each one in a redundant (byte) cast. The casts are noise and make the encoding code harder to read. They should go in this class and across the codebase, with the same tags written as before.

In saveToTag, the outer tag, each group's SET tag and each type SEQUENCE are given their IDs through setTagId((byte)SBASN1Tree.SB_ASN1_SEQUENCE) or setTagId((byte)SBASN1Tree.SB_ASN1_SET). Elsewhere in the project the same constants go to setTagId and checkType with the same (byte) cast. So the other call sites say nothing about whether the constants are already byte-typed, or whether these methods have overloads which take them as they are. I still need to confirm how SB_ASN1_SEQUENCE and SB_ASN1_SET are declared, so that dropping the cast neither fails to compile nor picks a different overload.

Removing the cast is the smallest fix, and the same removal applies to the call sites elsewhere that carry the cast. I leave literal casts like setTagId((byte)6) alone, because an int literal does need narrowing. The same cleanup runs through the other files that use these constants, including one redundant cast on a variable already typed TElASN1ConstrainedTag. Behaviour should not change. A round-trip test that saves an RDN with several groups and checks the SEQUENCE, SET and OID tag IDs in the output would confirm the encoding is unchanged.